The mode fragments' onMessageProc handlers switch on raw literals such as `case 1` for the widget event type, so a reader can't tell which event is meant. They should read as the named key-event type the HPWidgetEvent package already defines, with behavior unchanged.

In CM_Mode_B1.onMessageProc, the switch on event.getEventType() has a bare `case 1` that pulls getKeyEventArgs() and reacts to the back key. The number only means "key event" because someone remembered it. HPWidgetEvent already exposes a nested HPWidgetEventType with eWidgetEventType_Key, and files like this one already import HPWidgetKeyEvent for subtypes. So I'll import HPWidgetEventType and use that name in the case label. Defining a local constant per fragment would just duplicate the package's definition. The value has to be a compile-time constant for a case label, and it has to equal 1, or routing silently changes. I'll check that in HPWidgetEventType.

The same literal shows up across the other mode fragments (M24, B51, Y3, Y4, M16, M17, L1, Y6, B41, S2), so I'll update them together. Where a nested switch on eventSubtype uses `1`/`2`, those become eWidgetKeyEvent_Down/Up. A test should confirm that a back key event still reaches the same branch and return value as before.